On a prescription's contact tab, the doctor and pharmacy names are plain text: tapping them does nothing. To see a contact's phone number or address, or to fix a mistake in it, the user has to leave the prescription and find the contact somewhere else. Tapping either name should open that contact's screen. After editing the contact there and coming back, the prescription's contact tab should show the updated name straight away, without reopening the prescription.

Right now the fragment's Refresh loads the prescription by intPrescriptionId, then loads the doctor and pharmacy through rx.Doctor_Contact_Id and rx.Pharmacy_Contact_Id and writes their names into txtDoctor and txtPharmacy. The contact ids are used only for that lookup and are not kept. There is already an onActivityResult that calls Refresh for request code ADD_CONTACT, whatever the result code.

I'll keep intDoctorId and intPharmacyId as fields, defaulting to -1, and set them in Refresh from the loaded prescription. Then the click listeners only need to read a field, with no second load on each tap. Each name gets a listener that starts ViewContact with a "ContactId" extra. I start it with startActivityForResult from the fragment itself so the result comes back to this fragment's onActivityResult, and that existing refresh path picks up an edit. The request code no longer means "add", so I'll rename it VIEW_CONTACT and keep the value 1.

Edge cases: a prescription with no doctor or pharmacy, or a fragment recreated by the framework with id -1, leaves the field at -1, and the tap passes -1 along. How ViewContact handles -1 still needs a look. Probably it shows an empty or new contact. A test should create a doctor contact and a prescription that points at it, then tap txtDoctor in ViewPrescription_Pager. It should check that ViewContact opens with that id and shows the name, and that after an edit and return, txtDoctor shows the new name.